The book-section reader tests are hard to read and keep up. Almost every test repeats the same opening: log in as the student, create the downloaded book, download one or two chapters. The catalogue test builds its own intent to open the catalogue instead of reaching it the way the other book tests now do. Text checks are buried in TextView casts. I want each test to state only which chapters it needs and what it checks, with the same behaviour as today. Then the scenarios stand out and these tests match the rest of the suite.

Today each test in BookSectionTest starts with its own copy of the setup. It calls logIn(STUDENT, PASSWORD), builds a new DownloadedBook for the student, then calls download for "1011", or for "1011" and "1012", or for nothing. The first test then opens BookCatalogueActivity by hand, with an Intent that carries book.book() as the "book" extra. The transition test reads the reminder text by casting findViewById(R.id.book_section_transition_remind) to TextView and calling getText().toString(). None of this is wrong, but the noise hides what each scenario is about.

The neighbouring tests are moving the same way. ForumGroupEclassesTest, ForumTeamNumberTest and BookEclassTest's teacher test now reach their screens from the book's catalogue through DownloadedBook's catalogue(). They read labels through a shared text(activity, id) helper rather than private copies or casts. ForumTeamNumberTest used to carry its own static text method, so the shared one probably lives in AppTestCase now. I still need to confirm that both catalogue() and text() are there with the signatures I expect before I lean on them.

Inside this class I'll add a small private helper that takes a varargs list of chapter IDs. It logs the student in, creates the DownloadedBook, downloads each chapter in order and returns the book. I considered a @Before setup, but the tests differ in which chapters they want. One test also changes the server's book record first, setting encryptType to "0", before logging in and downloading. A fixed setup would run before that change, so the helper fits better. Called with no arguments, it still logs in and builds the book. That is exactly what aChapterNotDownloadedOpensTheBuyAndDownloadScreen and theTransitionOpensTheReaderEvenWhenThereIsNothingToDecrypt did by hand, so their meaning stays the same.

Order is the main edge case to watch. In the unencrypted-book test, the synchronized block that edits server.state() must still come before the helper call, so the download sees encryptType "0". The downloads also have to stay in the given order: the transition test depends on "1011" and "1012" both being on disk before the reader swipes past the last section. For the catalogue test, replacing the hand-built intent with book.catalogue() assumes catalogue() passes the same "book" extra. If it builds the intent differently, the expand-and-click on book_catalogue_list could behave differently, so I'll check that.

Other tidying follows. The TextView import goes away once the cast is replaced with text(transition, R.id.book_section_transition_remind). Intent stays, because several tests still build intents for the section and transition screens. BookCatalogueActivity stays as the type of the catalogue variable. The remaining tests, which read reading time, delete decrypted pages and open a catalogue title's anchor, only swap their three setup lines for one helper call. Their bodies stay as they are.

This is a test-only change, so the proof is that every test keeps asserting exactly what it did before and still passes. Two checks matter most. The transition screen must still show "正在加载：万以内的加法和减法\n请稍等..", now read through the shared helper. And the catalogue reached through catalogue() must still open the first section of chapter 1011 with its bridge. If either fails, the helper or catalogue() is doing something different from the setup it replaces, and I should fix that rather than the assertions.